Animations are meant to drive a node's properties by id, and copied nodes are meant to carry copies of their animations. Today the base Node has no way to receive animated property values and is not treated as copyable. Subclasses such as Node3D need a common entry point to override.

Right now Node is a FlaggedObject that reacts to int values via onValue and can be destroyed. It has no hook for animated property values. Node3D overrides an applyOutputs method that I am renaming to applyValue, and it calls super first, falling back to its own slots when the super call returns false. Timeline channels will push clip values into nodes, so the root class needs a default. I give it applyValue(int property, float[] values) returning false. That value means "no such property here", and it lets subclasses chain through super without special cases. It matches the contract that the Layoutable interface now declares.

I also mark Node as Copyable, because a copied node should get a copy of its source's animation. Whether each subclass really copies correctly still needs a look. A test should check that a plain Node returns false for any property id, and that Node3D still handles its own slots after the super call fails.